The ensemble-thinning test feeds its models through a test helper that hands the thinning operator a ready-made collection. That is not how a user would build the process, so it leaves the realistic path unchecked. The test should run the models through the process the way a user wires it, with the models gathered inside the process itself. It should still confirm that the weakest model is dropped and that the right two remain.

Right now thinningOperatorDropsTheWeakestModel passes models(m0, m1, m2) as the first process input, which presumably wraps the three models into an IOObjectCollection outside RapidMiner, and wires input 1 straight into the Thinning operator's "models" port. That skips how a collection normally reaches the operator in a real process: built by a "collect" operator from separate model outputs. The other tests touched alongside this are moving the same way. The meta-learner test drops its hand-built OperatorChain in favour of a full process XML with create_threshold. The normalization tests now feed columns in a different order or with an extra column. So the aim here is to test the operator as users actually wire it.

I'll add a Collect operator, feed m0, m1 and m2 in as inputs 1 to 3 to its ports input 1 to 3, and connect its "collection" port to Thinning's "models". The testing set moves to input 4. The assertions stay the same: results[0] is still cast to IOObjectCollection, and m1 should be the one dropped. Order matters here. The tie-break expects m1, "the earlier", to go, so Collect has to keep its inputs in port order, and the test pins that down. I should probably check later whether the models(...) helper is still used anywhere.